The "file records" entry in conversation settings should reliably open the list of files sent in that conversation. Today it looks up the screen by a class-name string. The conversation's files should open directly, so that the entry stays tied to a real screen instead of a name that can silently go stale.

Right now `openFileRecord` in `ConversationSettingFragment` builds its Intent with `Screens.named("com.brisafen.chat.kit.conversation.file.FileRecordActivity")`. That resolves the class from a string at runtime, so the compiler never checks that the activity exists. A rename or move would only show up when a user taps the entry. The file-records screen now exists as a real class, `FileRecordActivity` in `com.brisafen.chat.kit.conversation.file`. It reads the "conversation" extra and lists that conversation's files. So I can import it and pass `FileRecordActivity.class` directly, keeping the existing `putExtra("conversation", ...)` unchanged.

I'm doing the same for the group settings screen's file-records and add-member entries, so the pattern stays consistent. Whether the `Screens` import is still used elsewhere in this fragment needs a look before I drop it. The activity also has to be declared in the manifest. A test should confirm that tapping the entry starts `FileRecordActivity` with the conversation extra set.